In the point info dialog fragment, two private helpers have names that misdescribe what they do, which misleads anyone reading or changing the dialog code. The one called showImagePicker picks nothing: it shows registered images in a non-cancelable popup, or a toast when the list is empty. The one called showCouponTypeDialog does not ask the user to choose a coupon type: it shows the coupon list, with a carrier-dependent label and notice. I want both helpers renamed to say what they actually show, and their callers updated, with no change in behaviour.

Today the fragment builds two remembered Function3 callbacks in its composable content. Each takes a Carrier, a List and a boolean isFamily, and forwards to a private static helper. The first forwards to showCouponTypeDialog. That helper null-checks couponList, works out whether the carrier is SKT, picks one label for SKT and another for every other carrier, null included, and adds a notice only for non-SKT. The second forwards to showImagePicker. That helper null-checks imgList, shows a toast when the list is empty, uses a fixed title for SKT in place of the isFamily-based one, and builds a non-cancelable popup.

Neither name fits the body. "ImagePicker" suggests the user selects an image, but the helper only displays the images it is given. "CouponTypeDialog" suggests a choice between coupon types, but the carrier alone decides the label, and the dialog simply shows the coupon list. I rename them showGuideImages and showCouponEntryDialog so the names say what appears on screen. A rename is enough. Splitting the helpers or moving the carrier logic into the callbacks would change structure that already works, and the doc comments above each helper already describe the behaviour correctly, so they stay as they are.

The helpers are private static, so the only callers I need to update are the two Function3 lambdas in this file, which call them through PointInfoDialogFragment. The parameter lists, the argument casts, the remember and updateRememberedValue caching, and the toast and label strings all stay the same. It is still worth a project-wide search for the old names in case anything reaches these private methods by name, such as reflection or keep rules. That seems unlikely, but I should check.

There is no behaviour to test beyond what existing coverage already checks. A useful check is that the project compiles and that the coupon and image callbacks still show the same dialogs. In particular, an empty image list should still produce the toast, and SKT should still get its own coupon label with no notice.